The build-config feature toggles, such as FEATURE_MP_3295_CREDIT, are now exposed as a property rather than a function. Call sites that still invoke isActive() as a method no longer fit that form. The credit info screen needs its three gates updated so the partial-early-repayment rows, the full-repayment info card and the reminder logic behave as before. The same update is needed for the other toggle checks across the app.

The credit info fragment gates three things behind AppBuildConfig.FEATURE_MP_3295_CREDIT. The first is the partial-early-repayment rows driven from earlyPartLoanRepayment. The second is the "finalAmount" detail card, which reads infoBar?.paymentWithBalance. The third is the active-partial-repayment branch after productName. Each gate calls isActive() as a function. The toggle's shape is changing so that isActive is a property. Other screens follow the same pattern, for example the MP3057_FEATURE_DISCOUNTS_V3 check in installments and the FEATURE_MP2881_TRANSFER_ME2ME check in card services. Every call site therefore has to drop the parentheses, or the code probably will not compile.

I could keep a function-style wrapper around the property to avoid touching callers. But that leaves two ways to ask the same question. Switching the call sites to the property keeps one style. Only the access form changes; the conditions and branches inside each gate stay the same. So with the flag off, the partial-repayment rows keep the gone state from initView. I still need to search the rest of the project for any leftover isActive() calls. A test should toggle FEATURE_MP_3295_CREDIT both ways and confirm the repayment rows, the final-amount card and the reminder path appear only when it is active.